On the organisation meeting detail manager screen, the delayed actions behind the edit, close and cancel buttons should stop doing anything. A press should still be accepted without error, but no edit, close or cancel action should follow once the delay passes.

Right now the activity registers three callbacks with `DelayedMessenger`, keyed by `R.id.btn_edit`, `R.id.btn_close` and `R.id.btn_cancel`. Each one wraps the activity and carries out the real edit, close or cancel work when its delayed message fires. The comment says the ids scheduled in `onClick` and removed in `onDestroy` have to match these three. So I keep the same keys and the same registration calls, and swap in three inert callbacks that still take the activity as their argument. I'd rather not drop the `addCallback` calls. `onClick` probably still schedules messages for those ids, and I still need to check how `DelayedMessenger` handles a message that has no registered callback. Keeping the wiring unchanged also leaves `onDestroy` correct as it is.

The three inert callback classes live in other files. They must fit the same callback interface as the current ones. Once this is done, the old edit, close and cancel callback classes may have no users left, and I need to check that. A test should click each button, let the delay pass, and confirm that no edit, close or cancel effect happens. It should also confirm that `onDestroy` still removes all three keys cleanly.